Chat has two bugs that leave callers hanging or lose data. When the room search behind an enterChatRoom throws, the caller never gets a result. When a pending delayed message notification is cancelled to flush the received messages, the messages it held are dropped. Both cases should deliver their outcome to the listener.

In the room-search path, the catch block only prints the stack trace. An enterChatRoom that is waiting on that search never hears back, so the Unity side stays stuck. I will send the failure through dispatchEnterLeaveFailCallback, using 911 as the error code, so the waiting caller gets a result. I should check that the code value is consistent with what the other enter/leave failures pass.

In the receive path, when mSelvasChatTimer is still pending, I cancel it and null out mPendingChatTimer. The messages that timer held in mMsgObject are lost. Before cancelling, I prepend them to mRecvMessageList with addAll at index 0 so the order is kept. I also hand callbackRecvMsg a copy of the list and then clear the original, instead of passing the live list and replacing it. That keeps the listener's list separate from later appends.

A test should cover two things: a thrown exception during search yields exactly one fail callback, and after a cancelled timer the held messages arrive first, followed by the new ones.